Text justification in TextHelper throws away formatting. Any image or styled spans built up during the justification pass are gone once the result is put back on the view, so only plain text shows. The justified text should keep its spans so images and styles still appear.

The justification routine reads the view's text and paint. Inside a posted runnable, it builds lines and appends a SpannableString for each piece to a StringBuilder. At the end it calls view.setText(sb.toString()). StringBuilder keeps only the characters of whatever is appended, so every span on those SpannableStrings is lost. That probably includes the ImageSpan the imports point to. What ends up on the view is a flat String.

The fix is to collect into a SpannableStringBuilder and pass that builder directly to setText, with no toString. That way the spans on each appended piece carry through. It needs a new import, and nothing else in the loop has to change, because append accepts CharSequence. A test should justify text that contains an image span and check that the view's text is Spanned and still holds the span at the expected offset. It should also check that justificationFinished is still set to true.